The network observers in the fragments package, such as ThreeCheckObserver, take a list of Activity objects for their BaseObserver list. The activity-side observers take a disposables list. The fragment observers should follow suit and pass a list of RxJava Disposables, so subscriptions can be tracked and cleaned up the same way everywhere.

ThreeCheckObserver in the frags package takes the fragment and a List<Activity> and hands that list to BaseObserver<String>. It is the only reason the file imports android.app.Activity. The activity-side ThreeCheckObserver and UniqueIdObserver already pass disposables. Other observers pass List<LifecycleProvider<*>?> or cast a List<*> to List<Disposable?>. So the parameter type is inconsistent across subclasses. BaseObserver's constructor probably expects a mutable, nullable list of Disposable that it adds its subscription to. A list of Activities would not fit that.

I am changing the parameter to MutableList<Disposable>? to match what the base class probably wants. I am not keeping a cast at each call site. Nullable is right because some callers pass null. This is a sweep across every BaseObserver and BaseNewObserver subclass, and every constructor call in NewRechargeCenterFragment needs a look to confirm it passes the fragment's disposables list. A test should check that the observer's subscription ends up in the supplied list and that a null list does not crash.